The seller's product list screen does not build. The class refers to RecyclerView, data-binding, layout-manager and adapter members through short names such as a(), k(), d() and e.a(), an interface RecyclerView.m, an item animator class c.a.a.a.b_2 and a field j. None of these match the support library API the project builds against. It also calls model and error-handler methods under names that do not line up with the rest of the project. The screen should compile and behave as it is documented to: paging, the slide-in animation, long-press selection, and bulk delete.

Right now the activity claims to implement RecyclerView.m and overrides three methods all named a. It refreshes bindings with binding.a(). It registers listeners with productList.a(...), reads the last visible row with LinearLayoutManager.k(), and resolves a tapped view with the static RecyclerView.d(view). It refreshes the adapter through getAdapter().e.a(). None of those names exist on the support RecyclerView, LinearLayoutManager, ViewDataBinding or Adapter classes the imports point to. The class cannot compile, and the intent is unclear from those names alone. The surrounding code and comments make the intent plain, though. These are a scroll listener that pages, an item touch listener feeding a GestureDetector, a pending-bindings flush, and notifyDataSetChanged after a page is appended or selection is cleared.

So I want to map each call to its real API. The interface becomes RecyclerView.OnItemTouchListener. Its three callbacks become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent, and onTouchEvent, which takes a RecyclerView as well as the MotionEvent. The other calls map the same way. binding.a() becomes executePendingBindings. The listener registrations become addOnScrollListener and addOnItemTouchListener. k() becomes findLastVisibleItemPosition, and the child lookups become findChildViewUnder. For the index, I use binding.productList.getChildAdapterPosition(view) rather than any static helper, because the adapter position is what updateSelection and the p >= 0 check expect.

The animator is the part the code itself hints at most loosely. The name b_2 and a duration field j set to 500 point to a third-party slide animator. Another activity in the project is getting the same treatment, with jp.wasabeef's SlideInUpAnimator. I'll use that here too so the two screens animate alike. Instead of poking a field, I'll call setAddDuration(500) to keep the 500 ms the code already asks for. I still need to check that the animator library is declared as a dependency in the build.

A few non-RecyclerView names also need fixing. The error path calls NetworkErrorHandler.handleFailure, and I believe the helper exposes handleError with the same (Throwable, context) arguments. That is worth confirming. The product items are toggled with setSelected and setSelectionMode. The model this adapter holds probably exposes setProcessing and setExpanded for those two flags instead. The flag cleared alongside selectedItems in onDestroyActionMode is the per-row selected state. The flag set for every loaded item on long press is the selection-mode state. I need to check the model and the row layout bindings to be sure those pairings match what the rows actually render.

For edge cases, onSingleTapConfirmed can pass a null child to onClick, and onClick already guards with view != null. onLongPress has no such guard before asking for the adapter position of the child. I should check how getChildAdapterPosition treats a null view rather than assume it yields a negative position. The gesture detector is only created once a first page arrives, so touches before then must not reach a null detector. Long presses during an active action mode must still be ignored. Appended pages go into the binding's list and then notifyDataSetChanged. That only works if the adapter wraps the same list instance, which the first-page setup implies.

For testing, once it builds I'd pin down a few things. Scrolling to the last loaded row should request the next page and append it without recreating the adapter. A long press on a row should start the action mode, put every loaded item into selection mode, and push the fab down by 200. A tap on a row while the action mode is active should toggle that row. Closing the action mode should clear every item's flags and bring the fab back to offset 0. A failed request should route through the error handler. Sibling screens such as the wishlist and transactions lists use the same kind of names and probably need the same pass.